The packet encoder and decoder should build against the trade buffer class, whose byte-array accessor is named `toBytes`. They currently call a method by another name, so they do not compile. The comment on the decode-side check is also wrong about which bytes the digest covers. That matters because someone reading it could misjudge what the check validates.

The encode path builds an encrypted sub-record in `tempBuffer` and the outer frame in `buffer`. Both are turned into arrays through `toByteArray()`, but `TradeBuffer` exposes `toBytes()`, which its own `encodeText` also uses. I could add a `toByteArray` alias to `TradeBuffer`. I would rather rename the calls here so the buffer keeps a single accessor name. Other callers of `toByteArray` on `TradeBuffer` probably exist elsewhere in the project and still need a look. Nothing about the bytes produced changes: the zero padding, the leading digest via `writeTail`, the `CryptoUtil.encrypt` step and the checksum via `writeTrailer` all stay as they are.

The comment in the `0x0000000c` decode branch says the digest is taken over "the last 16 bytes". The `TradeBuffer` documentation defines `lastBytes(n)` as every byte of the record after its first n bytes. So the 16-byte prefix is compared against a digest of the rest of the record, and the comment should say that. A test should round-trip a command-`0x0c` packet through encode and decode and get the same payload back. It should also check that altering a byte after the prefix makes decode return null.